The value-type bottom sheet (brutto, netto, netto plus 50 percent) in the auto flow still reads its options and stores the user's choice through the old form accessor. It also still uses the old bottom-sheet list item and list scrolling helpers. Sibling sheets, such as the body-condition and fuel-type pickers, now work against the flow's shared state and the current bottom-sheet components. This sheet should do the same. It should show the value types the process offers, highlight the stored choice, and save a new choice where the rest of the flow reads it.

Today the sheet builds its list from `viewModel.autoForm().dictionaries().valueTypes()` and drops entries whose `code` is null. `createSelectedState` seeds the highlighted value from `autoForm().selectedValueType().current()`. `saveSelection` writes the choice with `selectedValueType().update(item.code)` and then calls `dismissWithResult(Bundle())`. The caller picks the value up from the view model, not from the bundle. Each of the three value-type branches renders a `bottomSheetTextItem` with `title`, `description`, a test tag, `container = null`, `isSelected` and `onSelectItem`.

The other sheets on the same `AutoStateViewModel` already go through `getOrCreateState()`. The body-condition sheet reads its dictionary from `processData` and keeps the user's choice in `vehicleAdditionalData`. The value-type sheet is the odd one out. Its choice probably lives somewhere the rest of the flow no longer reads. So I point the list at `getOrCreateState().processData.valueTypes`. The seed and the save both go to `vehicleAdditionalData.selectedValueType`, and saving becomes a plain property assignment. I still need to check that `selectedValueType` is typed `ValueType?` so it fits the `MutableState<ValueType?>`. I also need to check that nothing relied on `update()` notifying observers. The result contract already says the caller reads the value after dismissal, so a plain write should probably be enough.

For the list item I switch to `BottomSheetTextWithIconAndDescription`. I import it under the alias `bottomSheetTextItem`, the same way the body-condition sheet does. That keeps the call sites and the surrounding `when` untouched apart from the parameter names: `title` becomes `text`, `container` becomes `iconRes`, `isSelected` becomes `selected`, and `onSelectItem` becomes `onClick`. I could rename the call sites to the new component name directly. Matching the sibling file keeps the two sheets reading alike, and I can tidy both later. `iconRes` stays null because value types have no icon. The scrolling helper import changes in the same way: `lazyListScrollbar` comes in aliased as `lazyListGestures`. Its call site is outside the hunks I touch, so I need to look at whether its signature and parameters match the old helper before trusting the alias.

Several behaviours must survive. Entries without a code stay filtered out. A missing `description` still falls back to the per-type string resource. Highlighting still compares `item.code` with `valueTypesBottom.value`. A tap still sets the local state first so the choice shows while the sheet closes. The test tags for the BRUTTO, NETTO and NETTO_PLUS_50_PERCENTAGE items keep their exact strings, so UI tests should keep locating them.

Anything else that read or wrote the value type through `autoForm()` has to move to the new state as well. That includes the caller that reacts to this sheet's result and whatever later sends the value type. Otherwise the sheet and the screen behind it would disagree. I need to search for remaining `selectedValueType()` uses.

A test should open the sheet with a stored value type and check that the matching tagged item is the selected one. It should then tap another item and assert two things: `vehicleAdditionalData.selectedValueType` now holds that item's code, and the sheet dismissed with a result. A second case should feed a value type with a null code and confirm it is not rendered.